On the resume screen (and a user's profile info), the "联系电话" line always shows the login mobile number, even after the user sets a separate contact phone. Users expect their chosen contact number to appear, with the login number shown only when no contact phone has been set.

MyResumeActivity fills tvContactPhone from resultBean.MobilePhone, which is the login phone. The contact phone a user edits is saved into the Telephone field (EditContactActivity writes it there), so the saved value never reaches this line. The fix is to prefer resultBean.Telephone and fall back to MobilePhone when Telephone is empty. I use TextUtils.isEmpty so both null and "" count as unset; it is already used in this file for MajorName. A short comment records why the fallback exists.

PersonalIfoFragment has the same line built from ViewOtherInfoBean, so it needs the same fallback using getTelephone() and an android.text.TextUtils import. A test should cover both branches. A fresh account with no contact phone should show its mobile number. After the contact is edited and the screen reloads, the resume line should show the new contact number.